If I pick a due date on the to-do list, go to settings and change the date format, then come back, the date I already picked still shows in the old format. Adding the task then fails to read it or reads it wrongly. A due date that is already chosen should carry over the format change and still work.

In onResume, TodoListActivity reapplies RemindMe.getDatePattern() to dateFormat so that a format changed in settings takes effect. It leaves dueDateView alone, though, so its text keeps the old pattern. Later, addTask probably parses that text with dateFormat, which now has the new pattern. The parse then either fails or, with formats like day-month against month-day, quietly gives the wrong date.

My plan is to read the current text with the old pattern before applying the new one, and then write the date back with the new pattern. I use the parse overload that takes a ParsePosition because it returns null instead of throwing. An empty or placeholder text then stays as it is, and only a real date gets reformatted. Reformatting in onResume beats making addTask guess the format, because the field always matches dateFormat and the user sees the new format right away. A test should pick a date, switch between two patterns, resume, and check both the shown text and the saved due date.